The drawing shape formats still declare `createShape` and `canHandle` in terms of the concrete `com.luciad.shape.Shape` type. They should use the `ILcdShape` interface instead, so that shape formats work with the interface type rather than one class. The arc-by-three-points format needs to follow.

The base `ShapeFormat` now declares `createShape(ILcdModel)` as returning `ILcdShape` and `canHandle` as taking an `ILcdShape`. My arc-by-three-points format still overrides both with `Shape`. A `Shape`-returning override of an `ILcdShape` method is only legal if `Shape` is a subtype of `ILcdShape`, and I haven't checked that. The `canHandle(Shape)` override definitely breaks: with a different parameter type it no longer overrides anything, so `@Override` fails to compile. The fix is to switch the import and both signatures to `ILcdShape`, which is what the other formats (circle, north arrow, sphere, meridian, rhumb polygon, group) are doing.

The method bodies stay as they are. `canHandle` still matches only `GeodeticArcBy3Points` and `CartesianArcBy3Points`, and `createShape` still delegates to `createDomainShape`. I need to check that `createDomainShape`'s return type is assignable to `ILcdShape`. Any other `Shape` references in the file should be checked too. A test should confirm that shapes created for geodetic and Cartesian models are accepted by `canHandle`, and that unrelated shapes are rejected.